The see-through sheet tests crop the popup from the composed "as the eye sees it" image using the screen locations the views report. Those locations need not match where the popup's gravity and offsets would put its window. The crop and the saved PNG should match the real placement, so the checks judge what actually shows.

Right now `seen` asks both the page's decor view and the popup's root view for `getLocationOnScreen` and crops `over` at their difference. `Screens.over` draws the popup at that same difference. So the picture and the crop agree with each other, but both follow the reported locations and not the window's `gravity`, `x` and `y`. Under the test looper those reported locations probably do not follow the layout params, so a sheet meant to sit low on the page gets drawn and cropped in the wrong place. The checks for "nothing shows through" and "words read on their ground" then judge the wrong pixels.

I am changing `over` to place the popup with `Gravity.apply` over the page's bounds, using the root view's `WindowManager.LayoutParams`. The crop in `seen` has to use the same top, so I am computing it from the same placement in a small helper, `windowTop`, and not from screen locations. I am using x 0, which assumes the sheet spans the page's width. That still needs a check against the sheet's gravity. A test should pin down that the cropped area matches the popup's own drawing at the placed position.